The Firebase provider module uses deprecated `ktx` Firebase imports, and `provideFirebaseInstance` returns an unclear type (`cn.c_2` via `cn.c_2.c()`) that nobody can tell apart from a performance monitor. Its consumers treat it as the performance monitor, so it should plainly be Firebase Performance and the module should use the current Firebase Kotlin entry points.

Right now FirebaseModule2 builds the default app's analytics, crashlytics, installations and messaging through the `Firebase.*` extension properties from the `ktx` packages. `provideFirebaseInstance` returns a `cn.c_2` obtained from `cn.c_2.c()`, whose meaning is unclear. FirebaseInitializer and FirebaseUninitializer take a `performance` dependency and switch collection on and off, and the factory wrapping this provider is typed to match. So the honest type is `FirebasePerformance`, obtained with `FirebasePerformance.getInstance()`. I'm keeping the method name `provideFirebaseInstance` because the generated factory calls it by that name.

For the other four providers I only move the imports: `com.google.firebase.Firebase` plus the non-ktx `analytics`, `crashlytics`, `installations` and `messaging` extensions. The bodies stay the same, and they still need the default FirebaseApp initialised first. RemoteConfigFactory has to change to `Factory<FirebasePerformance>`. The initializer and uninitializer need to switch to `isPerformanceCollectionEnabled`. A test should check that the provider returns the `FirebasePerformance` singleton and that the factory compiles against it.